The scan-wifi view, along with the other animated widgets, still imports a null-check helper and an R.id class from package names that no longer match the app. Its parameter checks and view ids should resolve against the app's current R package and standard runtime null checks, so these widgets build again.

CleanScanWifiView guards startAnimation with ParamChecks.checkNotNull from app.core.util. It then looks up lottieScanWifi through findCachedView, using id imported from com.torteren.clean.fast.booster.R. The main R import already points at com.clean.phone.turbo.booster.one.master, so id probably resolves against a stale package. That mismatch is probably what stops this view from building. My fix is to import id from com.clean.phone.turbo.booster.one.master.R.id and to use kotlin.jvm.internal.Intrinsics.checkNotNull with the same argument name string. I am not keeping a local helper for the null check.

The same swap is needed in PinChargerView, CleanNotiScanView and WifiAnimListener, and the null-check swap in ChargerAnimListener, or they fail the same way. PinChargerView also replaces the unclear Lottie calls q() and e(...) with playAnimation() and addAnimatorListener(...). Behaviour is not meant to change: setVisibility(0) still runs before the animation is set up. A test should check that startAnimation still rejects a null listener and that lottieScanWifi is found after inflation.